The settings screen reaches notification, e-mail and login behaviour through a second set of method names. Each of those methods only forwards to an existing one: isLoggedIn to hasLoginSession, togglePreference to toggleEmailPref, getPreference to isEmailPrefEnabled, updateEmailSetting to updateNotifyData, updateNotifySetting to setProfileSwitch, and toggleSmsPromote and saveEmailSetting to saveSettings and uploadEmailNotificationSettings. Every action therefore has two names, and readers have to check that they really do the same thing. The screen should use the single real name for each action, and the forwarding layer should go away. Behaviour must not change.

Right now the settings fragment never calls the real methods. Its login checks use LoginHelper.isLoggedIn. Its push-notification rows (customer service, trades order, price drop, Cytero, promotion) flip a preference with NotifyEmailSettings.togglePreference and then call model.updateNotifySetting with a NotifyType and a callback. Its e-mail rows toggle the preference, call settings.updateEmailSetting, and then settingsPresenter.saveEmailSetting. The SMS row reads its state through getPreference and calls toggleSmsPromote. Each of these names is documented as "same as X, under the name the settings screen uses", and each body does nothing but forward to X.

That is the whole problem. There is no bug, only a second vocabulary that exists for one caller. It doubles the public surface of NotifyEmailSettings, NotifyProfileManager, NotificationSettingsPresenter and AccountGate. It also invites drift, because someone could later change an alias and not its target, or the other way round. And it hides what a call really does. For example, toggleSmsPromote just calls saveSettings, which in turn calls uploadEmailNotificationSettings.

I could keep the aliases and rename the real methods to match what the screen uses. The screen is the odd one out, though: the docs say these names exist only for it, and the targets are probably used elsewhere under their current names. So I'll switch the fragment to the real names and delete the forwarders: isLoggedIn, updateEmailSetting, getPreference, togglePreference, updateNotifySetting, toggleSmsPromote and saveEmailSetting. The fragment's login checks go through LoginHelper while the alias lives on AccountGate, so LoginHelper is probably an import alias or a thin wrapper over it. I need to confirm that hasLoginSession is reachable the same way before I rely on it.

Since every alias forwards its arguments unchanged, behaviour should stay identical. A few spots still deserve a careful look. In the logged-out branch of the e-mail preferences, the three keys are set to true with commit(), and only the guard is renamed. The e-mail rows check the login state twice, once around the toggle and update and again to choose between uploading and opening login. I'm keeping that structure as it is and only renaming the calls. In the SMS row, an enabled preference still shows the alert and a disabled one still calls the presenter, which now reads as saveSettings. The nearby comments talk about "toggling", which is a bit loose for that name, but I'll leave them alone.

updateNotifySetting is declared with an OrderNotifyType parameter, while the fragment passes NotifyType values. setProfileSwitch receives the same argument, so the call should compile just as before. I'll still check that the types line up. Before deleting anything, I'll search the project for other callers of each alias, since a stray use anywhere else would break the build.

Tests should confirm that nothing observable changed. Each push row should flip its key (pref_serv_reply, pref_trades_order, pref_price_drop, pref_cytero, pref_promotion) and send the matching NotifyType with the right callback. Each e-mail row should flip and update its key and then upload when logged in, and open login without touching the store when logged out. The SMS row should show the alert when pref_sms_promote is on, save when it is off, and open login when logged out. Returning from login with LOGIN_REQUEST_CODE should fetch the referee state only when a session exists.